In the chat message list, recycled rows show the wrong details. A row reused for a sender with no known user info keeps the previous sender's name and avatar. Once a row has shown a location message, tapping an ordinary image in that reused row opens the map position instead of the image. When a user has no uploaded picture, the avatar always falls back to the generic man icon and ignores the default avatar the user chose. Each row should show only its own message's name, avatar and image behaviour, and the avatar should follow the chosen default.

In `onBindViewHolder` the code already hides the image, the text, the voice container and the flag icon at the top, because holders are recycled. It does not reset the name or the avatar. They are set only inside the block where `userInfoMap` has a `ChatUserInfo` for the sender. So when a holder is rebound for a sender with no entry, `nameText` and `headIcon` keep whatever the previous bind put there. I want the reset at the top to also clear the name to an empty string and load the default avatar with a null url. `loadImage` probably treats a null url as "show the placeholder", but that still needs a look.

The image click has a related problem. The `ReceiveViewHolder` constructor attaches one listener to `image`. At click time it reads the view's url and passes it to `imageClickListener.onStringClick`. The location-message branch replaces that listener with one that sends longitude as x and latitude as y. Nothing ever puts the url listener back. After a holder has shown one position message, every later image message bound to it calls the position handler with stale coordinates.

I could create a fresh url listener in every bind, or make the single constructor listener check the message type through a tag. Both options break the holder's design, where listeners are built once and read their data at click time. Instead I will keep the constructor listener in a field, `urlClickListener`, and reassign it at the top of every bind next to the other resets. The location branch can still override it, and now the override lasts for that one bind only. I will update the class comment and the comment in the location branch to say this.

For the avatar fallback, both places in this file that load `headIcon` from a `ChatUserInfo` read `getDefaultImg()` into `defaulticon` and then never use it. `HeaderBean.getImgResIdByFlag` maps that flag to a drawable. The phonebook adapter is being fixed the same way, and it treats -1 as "no match". I will do the same in both places here: use the mapped resource when it is not -1, otherwise `R.drawable.ic_man_default`. A null or unrecognised flag then keeps today's behaviour. The second load site has no matching reset at the top of its branch. I am leaving that alone for now, but it probably deserves the same look.

Edge cases. A sender whose `ChatUserInfo` has an empty name already gets "" through the `TextUtils.isEmpty` check, so that matches the new reset. An empty `userInfoMap` now leaves the default avatar and an empty name, where before it left stale data. A location message still installs its own listener after the reset, so its behaviour does not change. Other message types, such as text and voice, inherit the url listener as before.

Tests should use a single holder. Bind a position message, then an image message, click the image, and check that `onStringClick` receives the url. Bind a sender that has user info, then one without, and check that the name is empty and the avatar is the default. Check that a valid default-image flag selects its mapped drawable when no url is set, and that an unknown flag falls back to `ic_man_default`.